The UserPdaDTO JSON adapter gets the defaults-constructor marker class from an unclear helper, `q7.c_2.c`. Sibling adapters have the same dependency. It should use Moshi's own public marker, so the adapter builds against the standard Moshi library and reads like the other Moshi-generated adapters.

Right now UserPdaDTOJsonAdapter looks up UserPdaDTO's synthetic defaults constructor through getDeclaredConstructor. It passes Int (boxed), String, List, String and Int parameter types, then `c_2.c` as the last type. The purpose of `c_2` is unclear. Its name says nothing, and it ties the adapter to a helper outside Moshi. The last parameter type has to be Kotlin's DefaultConstructorMarker class, and Moshi already exposes exactly that as `Util.DEFAULT_CONSTRUCTOR_MARKER` in com.squareup.moshi.internal.

I'll replace the import and the constructor argument with Moshi's Util. I won't keep some local holder, because the other adapters are moving to Util too. Some of them also swap `c_2.x`/`c_2.o` for `Util.unexpectedNull`/`Util.missingProperty`. This file only references `c_2.c` in the part I'm changing, but I should check that no other `c_2` use is left elsewhere in it. The caching into localConstructor and constructorRef stays as it is. A test should decode JSON with some keys missing, so the defaults-constructor path runs, and check that the defaults are applied.